The runtime config form model in the devices feature is internal and uses field names that no longer match the model classes it builds. Those classes now use clearer names: a field's copy and schema, a draft's base and original values, an environment row that removes an inherited variable, and model and effort rows keyed by their ids. The form should build these types under those names, and it should be usable from the new agent configuration sheet in the UI devices package, so that the config editing screens compile and read consistently.

RuntimeConfigForm is declared internal. It builds RuntimeConfigField entries with label, kind and definition arguments. It starts a RuntimeConfigDraft with values and initialValues. It parses environment rows with an isRedacted flag, and custom models with model and modelEffort. The related model types have been renamed, so every call site here fails on named arguments. The field becomes copy and schema, the draft takes base and original, the environment row takes removesInherited, and the model rows take modelId and effortId. I update each named argument and leave the values passed unchanged. A null environment value still sets the flag, and a new draft still gets the same map for both base and original, so it starts with no edits.

The ui-schema lookup is now a plain function, uiField(uiSchema, key), rather than an extension call, so I switch fieldKind's argument to that form. I keep the rest of the parsing as it is: the mapNotNull filters on non-map entries and the "" fallbacks for missing strings. The sort by RuntimeEnvironmentRow::key also stays, because that property keeps its name.

Dropping internal from RuntimeConfigForm lets the sheet in com.allevex.app.ui.screens.devices take it as a parameter. I could keep it internal if everything is in one module. But DeviceRuntime and its mapping are already public, and the form probably has to appear next to them in public signatures. Making it public is the simpler way to stay consistent. I still need to check that RuntimeConfigField, RuntimeConfigDraft and the row types are public too, or the exposed constructor properties will not compile.

A test should pin four things. A null environment value yields removesInherited true, and an empty string does not. modelId and effortId come from the "modelId" and "effortId" keys. A fresh draft's base equals its original.